When a sign-in triggers a security verification whose step is an OTP, the app has to open the OTP challenge page by its route path, "/path/ChallengeOTPActivity". The router does not know that path today, so navigation to the step fails and the user cannot finish verifying.

The path group's loadInto fills the atlas with entries for main, login and the sign-in OTP page. Each entry maps a route path to an activity through the activity(...) helper. The new ChallengeOTPActivity is annotated with @Route(path = "/path/ChallengeOTPActivity"), but nothing registers that path in this group. Any ARouter lookup for it therefore finds no RouteMeta. I add one atlas entry using the same helper and the same path string as the annotation, plus the import. Like the other entries, it carries no priority, flags or autowired params.

The path has to match the annotation exactly, including case, or the lookup still misses. The test flow probably depends on this route. It signs in through OTPVerifyActivity and expects the next activity started for result to be ChallengeOTPActivity with PROCESS_REQUEST_CODE, which pins the routing end to end.